The add-infrared-device screen crashes when its fragment gets no device under "PARAM". It fails while building its view, because it sets the name label from a device that is missing. The screen should open anyway in that case: with no name shown, and with the add button doing nothing rather than passing an empty device on to the rename step.

In onCreate, addDeviceFragment reads an InfrareDevice from getArguments() under "PARAM" into mDevice. The comment there says two things: with no arguments at all, getArguments() is null and the call throws, and with no device, mDevice is null. onCreateView then calls mDevice.mName for the con_name TextView with no check, so a null device crashes while the view is being built. The add_btn branch of onClick also calls mActivity.switchFragment(3, mDevice), which would pass null into step 3, the renaming step.

I'm guarding both places where mDevice is used. The name is set only when mDevice is present. switchFragment(3, …) runs only when mDevice is non-null, so the button is a no-op otherwise. The back button stays wired as before. The case where the arguments themselves are missing still throws in onCreate, and I'm leaving it out of scope. Whether any caller ever builds this fragment without a device still needs a look in AddInfraredDeviceActivity. I'm updating the onCreate comment to match the new behaviour. A test should start the fragment with an arguments Bundle that has no "PARAM". It should assert that the view inflates, that con_name keeps its layout text, and that tapping add_btn never calls switchFragment. With a device present, the test should check that the name shows and that step 3 receives the same object.